The screen's collection of store actions restarts on every recomposition. Its effect is keyed on a wrapper object that is newly allocated each time, so the subscription is cancelled and relaunched constantly. Actions emitted in between can be missed or handled twice, and the work is wasted. The effect should restart only when the underlying action stream or the screen itself actually changes.

Right now the composable builds a fresh IndexedFlowCollector around `actions` on every composition. It then passes that wrapper to `composer.changedInstance` and uses it as the key for `Compose.launchEffect`. Because the wrapper is a new instance each pass, `changed` is always true. A new ScreenEffect is built and remembered every time, and the launched effect is torn down and restarted each time too. The existing comment even admits the wrapper is new every composition, which is exactly why keying on it is wrong.

The stable identity is `actions`, the EventStream taken from the StoreViewModel. I'll compare that instance together with `this` for the remembered value and key the launch on it as well. I could remember the wrapper itself instead. But the ScreenEffect still closes over the collector, and it only matters that it is rebuilt when the stream changes, so keying on the stream is the simplest fix.

Edge case: the ScreenEffect remembered before a recomposition where nothing changed keeps the older wrapper. That should be harmless if the wrapper only holds `actions` and the start index 0, but it still needs a quick check. The comments need updating to match.

A test should pin down two things. Recomposing, for example by changing theme state, must not restart collection or reprocess actions. Swapping the view model's stream must restart it.